The list of decoded PCM chunks in the audio manager is used by the feed, preload and play threads without any guard on the list's contents. Concurrent adds, reads and clears can therefore corrupt it or throw errors during playback. Each operation on this list needs to be safe when the threads run at the same time.

Right now pcmChunks is a plain ArrayList held in a volatile field. The comment already says that volatile covers only the reference and not the list's contents. The feed thread appends decoded chunks while the preload and play threads read or remove them, so an ArrayList can lose elements, see a half-grown internal array, or throw index errors. The playLock and fillLock objects exist, but I haven't confirmed that every access to the list goes through one of them. I'll wrap the list with Collections.synchronizedList and type the field as List. That makes each single call atomic without touching every call site or adding new lock ordering with the existing locks. A CopyOnWriteArrayList would copy the array on every appended chunk, which is wasteful for a stream that grows constantly.

The wrapper does not make compound operations atomic. Any loop over the list, and any check-then-act such as size followed by get or remove, still needs a synchronized block on the list. I need to audit those call sites. Any code that relies on the field being an ArrayList specifically also has to change. A stress test should have one thread appending chunks while others read and remove, and it should check that the count comes out right and that no exception is thrown.